Device and login settings do not survive a save-and-reload intact. Reading them back strips every backslash, so a name or password containing a quote or backslash comes back altered or fails to parse. Deleting a device moves the next one up but leaves its button state, delay count and status behind. The EMCTM1 timer settings are probably not written as their actual values. The Wi‑Fi password is also written into the device file in clear. After this, saved settings should read back as written, a moved-up device should keep its full state, and the password should no longer be stored there.

Both readers, readDeviceConfig and the login branch that builds loginObj, load the file and call replaceAll with the pattern "\\\\" and an empty replacement. As a regex that matches a single backslash, so every backslash goes. The intent was plainly to undo the "\/" that JSONObject.toString puts in front of slashes. It also eats the backslash in front of an escaped quote or an escaped backslash, so a device name or password with those characters either changes or leaves the JSON unparseable. I'll narrow the pattern to backslash-slash and replace it with a plain slash. That keeps the original purpose and touches nothing else. Dropping the replacement entirely would also work, since the parser handles "\/" itself. But narrowing it is the smallest step, and it stays harmless for files already on disk.

The delete path compacts the arrays by copying slot idFull into idEmpty and then clearing idFull. Today it copies only the identity fields and the timers and repeat days. isButtonOn, countDelay, phoneS and devS stay where they were, so the device that slides up shows the deleted device's button and connection state. For EMCTM8 these are per port, so they belong inside the loop over j next to the repeat-day copies. For EMCTM1 they are one value per device, so they go after that loop. I still need to check whether the clearing of idFull resets these four fields too. If it doesn't, the emptied slot keeps stale values. That is probably harmless while registered is 0, but it is worth confirming.

In writeDeviceConf, enableTimer[i], timeOn[i] and timeOff[i] for EMCTM1 are arrays. Passing a raw Java array to JSONObject.put probably stores the array object itself, so it serialises as its default text rather than its elements. Wrapping each one in a JSONArray writes real element lists, which is why the JSONArray import is needed. The reader side should already expect arrays under those keys, but I want to look at it. The matching EMCTM8 timer writes may have the same shape, and I should check them as well.

The Wi‑Fi password for both device kinds will be written as a fixed placeholder, "***", instead of the real value. That keeps it out of the file, but the reader then has to avoid loading the placeholder over the password the app already holds in memory. Otherwise the next control request would send "***". I need to look at how readDeviceConfig reads wifiPasswordEMCTM1 and wifiPasswordEMCTM8 and handle that there.

This goes with the request-building changes in the two control activities, which now URL-encode the SSID, password and command. After those, a '#' or '&' in a password no longer truncates the query. The same round of fixes also unregisters the Wi‑Fi scan receiver in onDestroy and makes sure the home screen's polling timer is replaced rather than duplicated. Those changes live outside this class, but together they make passwords with special characters usable end to end.

Tests should pin down several things. A delete that moves a device up should carry its state along: after the delete and a re-read, the EMCTM1 slot should report the moved device's isButtonOn and devS, and the EMCTM8 slot should report its whole isButtonOn row. A password containing '#' should still let the timer save reach the relay. A name with a quote or backslash should come back unchanged from writeDeviceConf followed by readDeviceConfig. It would also be worth asserting that the EMCTM1 timer arrays read back with their written values.